The comic store home fragment no longer fits its view helper or the shared libraries it now relies on, so the module does not build. The view-binding delegate and the lazy and status-bar utilities have moved packages, and the view helper now expects different names from its host. It needs the two search/tab icons, a tab-bar refresh and a way to restore the header when the first tab is picked. There is also a real bug: when the fragment is destroyed it registers the preference listener again instead of removing it, so the listener is never released. The fragment should build against the current libraries and release that listener on teardown.

Right now the fragment binds its views with a lazy-find delegate from a package that is being retired, and pulls `LazyUtils` and `StatusBarUtils` from an old util package. Sibling fragments are moving to `bindView` from the shared binding delegate package and to the `com.lanlatra.basic.util` utilities. I'll import `bindView` under the alias `lazyFind` so that every `by lazyFind<...>(R.id...)` declaration keeps working without touching each line. `StatusBarAware` stays where it is.

The view helper is the main source of breakage. It reads `host.leftTabView` and `host.rightTabView` to clear their selection, and it calls `host.updateTabBar()`. The fragment only has private `searchIcon1` and `searchIcon2` on `iv_search1` and `iv_search2`. So I'll make those public under the names the helper uses, and add `updateTabBar` as a thin delegate to the fragment's existing `updateStatusBarMode`. I'll also add a first-tab hook that re-applies `applyAlpha(offset)`. That matches the rule in `updateHeaderState`: the first page takes its scroll offset, and other pages ask for full alpha. Two more mismatches come from the helper's own shape. It tracks `isDrawerOpen` as a var set in the drawer callbacks, so `onBackPressed` should read it as a property, not call it. Its setup entry point should be `initView`, so `onActivityCreated` should call that instead of `setupViews`. The helper itself still uses several other host members, such as `drawer`, `homeClassTypes`, `classifyText`, the indicators and the adapter's reading mode. Those need a look in the parts of the fragment not covered here.

The behavioural fix is in teardown. The `viewReady` guard exists so that destroying the fragment never builds `fragmentView` just to reach it. Inside that guard, though, the code calls `registerPrefListener`, which re-registers the listener on the way out and leaks it. It must call `unregisterPrefListener`. I'll keep the guard as it is, because it is correct. When the view never became ready, nothing should be created, and nothing should be unregistered.

Tests should check four things. After the fragment is created and destroyed, the preference listener is no longer registered. Destroying before the view is ready does not create `fragmentView`. Back press closes the end drawer and returns true only while the drawer is open. Selecting the first tab restores the header alpha to the current offset instead of full alpha.